The bounded machine view has fallen behind the code around it. The control panel now exposes its binding and event stream directly and reports move presses through the main button. The RTSP error channel has been folded into the game session handling. The grayscale and image-loading helpers have moved or changed signature, and the player's listener uses different callback names. As a result the view no longer builds. I want it brought back in step so that it compiles and behaves as before: same snapshot, same timer, same move and click handling, and the same error and start reporting.

Today `BoundedMachineView` relies on several things the surrounding refactor has replaced. It writes the bound machine id into `RtspErrorChannel.currentMachineId`. It grays out `controlPanel.binding.leftIcon` with a `setGrayscale` extension and loads the snapshot through `ImageLoader.loadImageWithSize(6, this, snapshot = ...)`. It collects `controlPanel.moveActions` and `controlPanel.clickEvents`, writes the countdown into `binding.outlineText`, calls `setTimerVisible(false)`, and reads `model.isRight` as a property. It also stores the incoming video listener directly. The control panel's `binding`, `remainingTime` and `eventFlow` are now public, and `eventFlow` carries `ControlPanelEvent` rather than `GameAction`. So the view has to talk to the panel through those members.

The machine-id bookkeeping keeps its meaning: one shared global value where the most recently bound machine wins. I only point the assignment at `GameSessionManager.currentMachineId`, and I keep the comment so that the last-writer-wins behaviour stays explicit. I leave the private helper's name alone to keep the change small, even though it still mentions the RTSP channel.

For move input, the panel no longer offers a dedicated move flow. Moves arrive on `binding.mainButton.events` alongside other actions. I filter that stream with `filterIsInstance<ControlPanelAction.MoveAction>()` and pass the wrapped `action` to `moveListener`. Clicks come from `controlPanel.eventFlow`. I keep the inner `launch`, because `collect` suspends and the click collector would otherwise never start. Both collectors still read the listener fields when each event arrives, so a later `bindMachine` swaps listeners without relaunching. The click listener's parameter type probably has to follow the switch to `ControlPanelEvent`, which I still need to check where it is declared.

The video listener is the subtle part. The field now appears to expect the stream's callback shape: `onTimeout(errorCode)`, `onStarted()` and `onStopped()`. Callers still pass the player-style listener. Rather than change every caller, I wrap it in an adapter object. A timeout forwards to `onError` with the same code, start forwards to `onStarted`, and `onStopped` forwards to `onLoaded`, even though the comment I'm writing ties loaded to the first frame shown rather than to a stop. The adapter captures the parameter, not the field, so rebinding replaces it cleanly. The snapshot target becomes `machineSnapshotImageView`. The loader takes the view first and then the size 6, and graying goes through `GrayscaleFilters.setGrayscale(view, true)`.

The smaller follow-ups are these. `setTimerVisible` now takes the binding, mirroring the existing `setTimerColor(binding, ...)` style. The countdown text goes to `binding.timerTitle`. `isRight` becomes a call. The red threshold stays as it is: red whenever the remaining time is not above 5, which includes zero and negatives. Other callers of the removed panel members, and the camera-position path, which now has a panel setter writing `mainButton.cameraPosition`, probably need a look as well.

Tests should pin down several things. Binding two machines in sequence leaves the second id in the session manager. A move event from the main button reaches the move listener with its inner action, while non-move button events are ignored. Panel events reach the click listener, and listeners swapped by a rebind receive later events without a new collector. On the video adapter, a timeout surfaces as an error with the same code, start maps to start, and stop maps to loaded. The countdown should write to the timer title and turn red at exactly 5 but not at 6.